Board image uploads decide whether to stop by checking whether the owning upload or edit task has reached step 2. The check should instead stop uploads while the task is paused, which is its state 2, so that pausing a board upload or edit really holds back image uploads.

Today uploadImageAt returns early when boardTask is a TinUploadBoardTask or TinEditBoardTask whose getStep() equals 2. The task's step says how far along the job is. The pause condition we care about lives in the task's state, where 2 means paused. Checking the step therefore stops uploads at the wrong time, or never stops them when the user pauses. The fix is to ask getState() == 2 for both task types. The rest of the guard stays as it is: the instanceof dispatch, and the out-of-range index check afterward that tests paramInt against imageObjects.size() and zero.

The cover-image request has the same guard, so it gets the same switch to state, and its doc comment is updated too. I should confirm that both task classes expose getState() with 2 meaning paused. A named constant would probably read better than the literal, but I'll keep the literal to match the surrounding code. A test should check that a paused task (state 2) submits nothing, and that a task at step 2 that is not paused still uploads.